The view setup in MineFragment, and in the same way across the adapters and activities, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are noise and the IDE flags them as redundant. They also repeat the field's declared type, so changing a layout means editing two places. Drop the redundant casts everywhere so the view lookup code reads cleanly. Behaviour must not change.

In onCreateView, MineFragment inflates fragment_mine_layout and then assigns my_info_item, my_meeting_item, my_setting_item, about_us_item, person_pic, nameTv, companyTv, originTv and playerTv, each with an explicit cast on rootView.findViewById. Modern findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and they are why lint reports "redundant cast". Removing them leaves every assignment typed by its field declaration. If an id ever points at the wrong view class, it still fails at runtime with a ClassCastException, just as the explicit cast did. The checking is the same.

I'm treating this as a sweep, not a one-file fix. The same pattern sits in the adapters' view holders, in ContactsDetailActivity, MeetingStateActivity, IndexExpandMeetingsAdapter and MessageAdapter. In each I drop the cast and keep the field types and ids as they are. One case needs care. The (View) cast on state_view in ContactsDetailActivity is trivially redundant. For local variables such as the TextView title, the declared type still drives inference, so that is fine too. No test is really needed beyond compiling and opening the Mine screen to confirm the same views bind and the click listeners still attach.